Click handlers and callbacks across the app are littered with dead locals. These are reads of MainActivity.DEFAULT_FLAG and Dispatchers.getDefault() that are never used, plus stray getClass() calls. They make the handlers harder to read, and the unused companion constant has to go. The behaviour must stay exactly the same.

In MainClickListener, case 2 reads MainActivity.DEFAULT_FLAG into a local and fetches Dispatchers.getDefault() into a local. Neither value is used, because the coroutine is launched with Dispatchers.getIO(). Case 3 does the same with a flag local. The same pattern shows up in MainActivityClickListener, PdfPickCallback, DismissDialogListener, DeferredAction and the note and part coroutines. In the Kotlin loadAndPlaySchedule there is also a mainDispatcher val that nothing reads. Dropping these locals is the fix. Keeping the constant and using it somewhere would only invent meaning it never had.

Reading a const val does nothing, and Dispatchers.getDefault() is a plain getter with no useful effect here. So removing them should leave the behaviour alone. The clearMultiPageFields, recreate and launch calls must stay in the same order. Once nothing references DEFAULT_FLAG, I delete the companion object, then the now-unused MainActivity and CoroutineDispatcher imports. A compile check, plus a click test that still clears the fields before launching the IO task, covers it.